The pull-to-refresh and load-more handlers in the ticket list implement `com.scwang.smartrefresh.layout.g.d_2` and `g.b_2`, with callbacks named `a` and `b`. Those names are unclear and out of step with the SmartRefreshLayout API. The handlers should use the library's standard listener interfaces so the code is readable and builds against it.

In `MoreMyTicketsFragment.setupRefresh`, the refresh handler currently subclasses `g.d_2` and overrides `a(RefreshLayout)`, and the load-more handler subclasses `g.b_2` and overrides `b(RefreshLayout)`. Neither name says which callback is which; the reader has to infer it from the bodies. Refresh resets `page` to 1 so the next response replaces the list. Load-more increments `page` before the request, so the following page is fetched. The need is to bind to SmartRefreshLayout's public `listener.OnRefreshListener.onRefresh` and `listener.OnLoadMoreListener.onLoadMore` instead.

I am swapping only the anonymous class types and method names. Each method body stays exactly as it is, so paging behaviour does not change. Other fragments and activities use the same `g.d_2`/`g.b_2` pattern, including one with explicit imports, so they need the same swap. It is probably worth searching the project for any leftover `g.` references. A build check, plus confirming that pull-down resets to page 1 and load-more requests the next page, is the main verification.